The chat list's per-chat menu (long press or the row's menu button) offers only one thing: star or unstar the chat. The other actions a chat list is expected to have, such as hiding a chat, are missing. The row's read check is also broken: tapping it logs a line and redraws the row, but the chat is never marked read or unread. The menu should offer the full set of chat actions for each chat, the read check should really change the chat's read state, and the list should redraw after every change so users see the result.

Today `ChatListBizMenu` builds its own small dialog. `showItemMenu` returns false if the messenger has no `zoomMessenger` or the fragment has no context. Otherwise it shows a `ZMAlertDialog` whose positive button toggles the star through `starSessionSetStar` and whose negative button cancels. The star flag and the refresh change only when the engine call succeeds. `markItemRead` only logs through `Logger2` and posts to `refresh`, so the read check changes nothing. `attach` is empty, so the module never learns about session changes on its own.

The root problem is that the menu logic lives in this class as one hard-coded button pair, and it has no source for the rest of the chat actions. There is already a chat-list menu view model, `CSLBizvMenuViewModel`. It works with the same `DataStore`, `DeepLinkViewModel` and `TeamChatViewModel` this class already holds. It can build the entries for a chat, carry out a chosen action, set the read state, and report session updates. Around it, helpers are appearing for hiding a session, opening a chat, copy-link and pinning checks, tracking, and page-side actions such as a snackbar with an undo button or a jump to another page. The view model probably relies on these.

I could keep adding buttons to the existing dialog and call `zoomMessenger` directly for each action. A positive/negative pair does not scale past two choices, though, and it would copy logic the view model already owns. Instead I'll get the view model lazily from a `ViewModelProvider` scoped to the fragment, using a small `viewModelFactory` initializer, so it survives configuration changes. The menu becomes a plain platform `AlertDialog` built with `setItems` from the entry labels. A tap passes the entry's `action` to `onMenuAction` and then posts a refresh. `markItemRead` hands the work to `setReadState`.

Some edge cases follow from this. `showItemMenu` still returns false with no context, and now also when `showContextMenu` returns null or an empty list. The direct `zoomMessenger` null check goes away because the view model is responsible for that now. Pinning and copy-link are probably absent from the entries, since those helpers report no support in this build. The old code refreshed only after a successful star toggle. Now every chosen entry triggers a refresh, which costs an extra redraw but is harmless. Changes the view model reports itself arrive through `sessionUpdate`.

Other pieces change with it. `attach` binds the view model through `ListViewModelBinder` with `ZimMsgModule.getInstance()`. It observes `sessionUpdate` on `viewLifecycleOwner`, so `attach` has to run after the fragment's view exists; the call sites still need a look to confirm that. Some actions may start another activity, so the class becomes an `ActivityResultHandler` and forwards `onActivityResult` to the view model. Whatever routes results to handlers must now include this module. Both `TeamChatViewModel` and `ZimMsgModule` gain small hooks the view model is likely to call.

A test should pin down several behaviours. `showItemMenu` returns false and shows nothing when the view model gives no entries. Choosing an entry calls `onMenuAction` with exactly that entry's action and the same item, then emits on `refreshLiveData`. `markItemRead` calls `setReadState` with the given flag and emits a refresh. An emission on `sessionUpdate` after `attach` also emits a refresh. `onActivityResult` reaches the view model unchanged.